The banner holders in the new-comer detail list subclass a pager adapter through the unclear names `com.jude.rollviewpager.d.a_2`, `b()` and `c(...)`. Other holders override differently named methods (`a()` and `a(container, pos)`) for what looks like the same role. The carousels should use RollPagerView's public `LoopPagerAdapter` API, so the count and page-creation overrides are readable and clearly bind to the library's contract.

Today `BannerViewHolder` stores its adapter as `com.jude.rollviewpager.d.a_2`. It builds that adapter as an anonymous subclass wrapping `rollPagerView`. It overrides `b()` to return 0 while `banners` is null, and otherwise `banners.size()`. It overrides `c(container, position)` to build a `SimpleDraweeView`. Nothing in these names says which is the real count and which creates pages, so an override could silently fail to bind. I'm switching the field type and the anonymous class to `com.jude.rollviewpager.adapter.LoopPagerAdapter`, with `getRealCount()` and `getView(ViewGroup, int)`. The null guard and the view construction stay as they are.

I'm not adding a local wrapper class, since the library's named type already covers this. The same rename has to happen in every other RollPagerView user, including the top adapter, the shopping-guide delegate, the gift roll adapter and the merchant banners, so that no reference to `a_2` is left. A test should pin down two things: the pager reports zero pages before the first bind, and it reports `banners.size()` pages after binding.